The tips tab's swipeable card stack always reloads page 1, so once a user swipes through the first cards they get the same tips again instead of new ones. Each load should fetch the next page, and a test should be able to swipe cards like a user does to check this.

Today initCard in TabHomeJiqiaoFragment calls loadArticlesCached("67", 1, ...). It runs again from the swipe listener and appends to the existing adapter, but because the page is fixed at 1, every refill brings the same cards back. I'll keep a cardPage counter on the fragment, starting at 1, and pass cardPage++ so each load asks for the page after the last. I won't reset it elsewhere; a fresh fragment starts at 1 anyway.

To show this in a Robolectric test I need a real swipe, not a method call on the card view, since the listener that triggers loading hangs off touch handling. So the test-support Screens class gets swipeLeft(View). It dispatches DOWN at 90% of the width, then MOVE and UP at 10%, all at mid-height, with increasing timestamps taken from SystemClock.uptimeMillis. The test swipes cv_main ten times. The comment there says a page is ten cards and that the next page loads when three are left. Then it waits for the 11th tip, "合并形状做镂空", to appear. LaunchApp also gets a swipe:NAME action, which makes the same helper available from the command line.